The fixed-point slope helper in MathUtil fails with a divide-by-zero error when the start and end points are the same. Two equal points have no direction, so the call should return zero instead of throwing, letting callers pass coincident points without guarding.

The helper computes deltaX and deltaY as shorts. It takes their absolute sum as distance, then divides each delta shifted left by 8 by that distance. This gives two components that share a scale of 256, which it packs into one int: X in the high half, Y in the low half. When the points coincide, distance is 0, and the integer division throws ArithmeticException. The existing comment even notes that equal points make distance 0, but nothing handles it. I will check for distance == 0 before dividing and return 0. That packs to (0, 0), the natural "no direction" value.

I prefer this to making every caller avoid equal points, or clamping distance to 1. Both deltas are zero in that case anyway, so a clamp would also yield 0, but less plainly. Because distance is cast to short, a sum that wraps to exactly zero for extreme deltas would also take this path rather than throw. I will update the comment to say equal points give 0. A test should assert that slopeFixed(5, 7, 5, 7) returns 0.